Shared helpers across the app are being renamed to clearer names. The date helper gets a new name, and list adapters use a uniform method for clearing their data. The growth-dynamics fragment still uses the old names, so it has to follow to keep building.

That fragment also has a problem in its share link. Outside "mobile" builds it uses a hard-coded web address instead of the project's configured web base. Shared posts can therefore point at the wrong server.

The screen should keep working as it does today: the daily face-detect tip, pull-to-refresh, and a share link that follows the configured environment.

Today the fragment imports `DateUtil` and uses `getTodayDate()` in two places for the face-detect tip. It compares the stored value under the key `usersid + "_tyy_" + studentID` with today's date. If they differ, it shows `tipsLayout`, hides it after 3000 ms and saves today's date, so the tip appears once per day per parent–student pair. In the refresh branch, when `circleAdapter` already exists, it calls `clear()`, then `addData(datas)`, `notifyDataSetChanged()` and `listView.refreshComplete()`. The share address is `add` when `Constants.DEBUG_URL` contains "mobile". Otherwise it is a literal host and port with "front/dynamic/" appended.

The other screens are moving to `TimeUtils` with the same method names: `parseDate`, `formatDate`, `getCurrentDateString` and `getDayOfWeek`. Their list adapters clear through `clearData()`, as `choiceAdapter` already does. I am updating this fragment the same way: the `TimeUtils` import, both `getTodayDate()` calls, and `circleAdapter.clearData()`. I could keep `DateUtil` as a thin alias and leave this file alone, but two names for one helper would linger and drift. A straight rename keeps the call sites uniform. For the share link, I build the non-mobile branch from `Constants.DEBUG_URL_WEB` plus "front/dynamic/" rather than a literal. That way switching environments is a config change, not a code edit.

There are some edge cases. The concatenation assumes `DEBUG_URL_WEB` ends with a slash, which still needs a look where the constant is defined. If `TimeUtils.getTodayDate()` returned a different format than before, stored values from older installs would not match and the tip would show one extra time. That is harmless, but I want to confirm the format is identical. I also need to check that `clearData()` fully empties the adapter's list, so a refresh replaces rows instead of appending.

Tests should pin down four things. The tip shows on the first visit of a day and not on a second visit the same day, and the key stays per user and student. A refresh with an existing adapter leaves only the new data. The share URL is base + dynamic id + ".jhtml?t=" + millis, with the configured web base used whenever `DEBUG_URL` lacks "mobile".